GetStartedObserver still calls restartMainActivity on the old AppsAsyncTaskManager helper and overrides onSuccess. The navigation helpers and the observer callback name have moved, so it no longer matches the current API. Update it so the get-started flow still restarts the main activity with its action bundle.

Today GetStartedObserver extends SingleViewObserver<Object>, overrides onSuccess, ignores the payload, and builds a Bundle with "action" set to "actionGetStarted". It then passes that bundle to AppsAsyncTaskManager.restartMainActivity along with viewModel. The same move is happening across the auth package. SectionListObserver and PhonePickerListener now call helpers on NavigationKt in app.lifecycle, and SectionListObserver overrides onValue instead of onSuccess. So this observer has to follow, or it probably won't compile against the reworked base class.

The change is small. I swap the import to app.lifecycle.NavigationKt, rename the override to onValue, and call NavigationKt.restartMainActivity with the same viewModel and bundle. I keep the bundle key and value exactly as they are, because the main activity reads "action" to decide what to show. Failures stay with the base observer. A test should check that a value emission restarts the main activity with action "actionGetStarted", whatever the payload is, including null.